On the other-user profile screen, toggling a state icon redraws the state label, but the stored user info keeps its old allStates. A later toggle or any other reader then works from stale data. The new state value should be kept in the user info as well.

Today setIconsTo, when userInfo is non-null, computes a new allStates value through CimUtils.setIconsTo0 when tag is true or setIconsTo1 when it is false, and passes the result to setAllStatesStr. The result is never written back to userInfo. Its doc comment even says userInfo keeps its old allStates. The likely problem is that a second toggle starts from the old value and undoes the first. Probably anything else that reads userInfo's states, such as saving or passing it on, also sees the old value.

The smallest fix is to call userInfo.setAllStates(allStates) before redrawing the label, and to update the comment to match. I prefer this over keeping a separate field, because userInfo is already the source the method reads from. The null check stays as it is, so nothing runs without userInfo. A test should toggle twice with different types and check that userInfo's allStates reflects both changes, and that the label text matches it.